The journey card data carries field names that don't match what they hold. backgroundNotDark, headerText and placeholderText actually hold completion state, the day/activity count, and the call-to-action label. Rename them to say what they mean so the journey UI code reads clearly and is harder to misuse.

The mapper currently builds a JourneyUIData for each journey, branching on isEssentials. Essentials get "N Activities" and the rest get "N Days". Both set the flag to false and the label to "Begin Series". The trouble is the names. The "N Days" string is stored in headerText, but it is really the progress shown on the card. "Begin Series" sits in placeholderText, but it is the button label. backgroundNotDark is really whether the journey is done. I am renaming the fields on JourneyUIData to completed, progres and buttonText. The values and the isEssentials branching stay exactly the same. I'm keeping the spelling progres to match the data class's new declaration, though the missing "s" is unclear and worth a second look.

Because the fields are renamed, every place that reads or builds JourneyUIData has to change along with it. That probably includes the adapter or view that binds the card, and those still need checking. A mapper test should check that an essentials journey gives "N Activities" and a regular one gives "N Days". In both cases buttonText should be "Begin Series" and completed should be false.